The push notification model goes by the vague name Notification2, and different files import it from different packages (app.model, app.notifications, notification). It should have one descriptive name and a single import location, so readers can tell what it is and the code stays consistent.

Today DeferredAction's kind 0 branch casts its first argument to Notification2 from app.model and passes it, together with a Runnable close listener, to the wrapped manager's showDialog. HandlerNotificationManager.showDialog wraps the same pair in a DeferredAction, so the cast type has to match what that method takes. Other files use the same name but import it from app.notifications or notification. I want one name, PushNotification in app.model, used everywhere. A typealias would hide the problem behind the old name, so I am renaming the type itself.

Inside DeferredAction this is only the import and the cast. The cast has to move together with HandlerNotificationManager's signatures. If it didn't, the cast in run() would not compile, because Notification2 would no longer exist. The same applies to TooltipQueue's payload cast and DispatchRunnable's argument cast. Other users also need updating: EnqueueNotificationTask, GcmIntentService, ListenerRegistry, BonusScreenFragment and NotificationLinkCallback, plus the UiListener signatures and doc comments. A test should check that showDialog posts a DeferredAction and that running it reaches the wrapped manager with the same notification and listener, without a cast failure.